From a cycle task's detail screen you can open its cycle records and drill into a round's stores. Pressing the back arrow on the records page there does not return to the detail as it should, because that back handling assumes the records always live in their own standalone screen. The records title bar also does not show its intended light grey background. Back from the records should simply return to the detail, and the records page should look right. The sort toggle, the per-round store statuses, the status filter and the count need test coverage so this flow stays working.

The records page, `RecordingFragment`, sets its title bar back action to pop the activity's fragment back stack immediately and then cast the activity with `as TaskCenterCycleRecordActivity?` and call `finish()`. That works when the fragment sits inside `TaskCenterCycleRecordActivity`. But the cycle task detail also hosts this fragment when `bg_record` is tapped. There the host is `CycleTaskDetailActivity`, and a nullable cast in Kotlin only tolerates null, not another type. So the pop succeeds and then the cast throws a `ClassCastException`. The user sees a crash instead of the detail.

The smallest correct fix is to make that cast a safe cast, `as?`. When the host is the records activity, it still pops and finishes as before. When the host is the detail, the cast yields null and nothing finishes, so the pop alone takes the user back to the detail. I also considered moving the back handling into each host through the back-press dispatcher, or checking the host type explicitly. Both spread a one-line concern across activities. The existing comment already describes the pop-then-finish behaviour, so I will extend that comment to cover the detail case rather than restructure it.

In the same block, `setBackgroundColor(R.color.color_F2F3F7)` passes a resource id where a colour int is expected. The bar is therefore painted with an arbitrary value. I will resolve the id with `resources.getColor(..., null)` first. This is independent of the crash, but it sits in the same setup code and it is plainly wrong.

The rest of the flow, `StoresRecordingFragment` with its status filter and count, probably already works. Its own back arrow, `ivBack`, is what returns to the records list, and its handler still needs a look to confirm it only pops its own entry and does not finish the detail. I also want to make sure the round fragment is added on the detail's back stack, so that popping it lands on the records rather than skipping past them.

The test goes into the cycle task detail test and drives the flow end to end on a small `w320dp-h470dp` screen:

- Open the detail from the task tab, tap `bg_record`, and wait for `RecordingFragment` by its tag.
- The sort label reads the `reverse` string at first. Collect the `tv_time` texts, tap `tv_sort`, and expect the `positive` string and the same list reversed. A small helper reads a given text view from every row.
- Tap the first round and wait for `StoresRecordingFragment`. Check that the seed's p5005 card shows the to-be-rectified status and p5006 the rectified one.
- Check that the count reads the `store_task_count` string with 2 and that the filter shows the all-types label.
- Open the filter dialog from the child fragment manager under the tag "filter" and pick position 1. Expect the to-be-rectified label, only p5005 listed, and a count of 1.

The last part of the test pins the fix itself. I tap the round's `ivBack`, then the records' `ivBack`. The detail must not be finishing, `RecordingFragment` must be gone from the fragment manager, and `bg_record` must be shown again. That sequence would have thrown before the safe cast, so it directly guards the regression. The class comment also gains a sentence describing the new coverage.